The plan summary screen, like several adapters and screens around it, loads images and rounds corners by calling helpers with meaningless names: `c.o(...)`, `c.a.o(...)` and `view.p(radius)`, imported from `n.j0.c.f.c` and `n.j0.c.e.c.p`. Nobody reading the code can tell what these calls do. The helpers should have names that say what they do, so the fragment reads clearly and stays easy to maintain. What appears on screen must not change.

PlanSummary1Fragment calls `c.o(mActivity, url, imageView)` four times. Three load `img1` into iv1, iv2 and iv3, and one loads `img2` into ivWork. It then calls `p(8.dp)` on iv1 to iv3 to round their corners. The names give no hint of their purpose. I only know `c.o` loads an image and `p` clips corners from how they are used. Other adapters call the same loader through a companion (`c.a.o`) and some call it directly. The targets are `ImageLoader.loadImage` in `app.image` and the extension `clipRoundCorner` in `com.fenvavex.mvvmlibrary.ext.view`.

In this fragment I change the two imports and rewrite the seven call sites. Arguments and call order stay the same. The radius is still `8.dp` and is applied after the loads, as it is now. I am renaming, not wrapping. Keeping the old helpers as aliases would leave the unclear names in use. The other adapters, GuidePlanActivity and the recently-used popup make the same switch, and once every caller is migrated the old helpers can go. I still need to check that `loadImage` accepts an Activity as well as a plain Context, since this code passes `mActivity` and others pass `context`.

There is no behaviour to test beyond the project compiling. A quick check on screen should confirm that the three photos load with 8dp rounded corners and that ivWork shows `img2` unrounded.